The diagnostic messages written while saving a card preview do not appear in the logs we collect. These include the free-space figure, the create and save timings, the failures for an empty bitmap, a bad save path or a failed write, and the result of deleting the card on the server. They are logged at debug level, so on the builds we look at they never show up, and when users report that a save or delete failed we have nothing to go on. We want these messages to be visible at error level. The sibling save screens should be treated the same way.

In CardPreviewActivity, the save path logs through AppConstants.logDebug at several points. It logs the available storage in MB before rendering and the "create:" and "save:" elapsed milliseconds computed from System.nanoTime(). In saveBitmapToFile it logs the null-bitmap case, the null temp-file case and the not-saved case with the canonical path. The delete callback logs "delete error:" with the result description and "delete success". The content is useful, but it goes out at a level we probably don't see in the builds we collect logs from, so failures reach us with no trail.

I could change what logDebug does inside AppConstants. That would affect every caller in the app, and I only want these save and delete traces promoted. Switching each of these call sites to AppConstants.logError keeps the change local and leaves the message text and tags untouched, including TAG here and getLogTag() in the delete callback. The same pattern exists in CollageEditActivity, BookPreviewActivity and BookImagesEditActivity: the same create/save timings, the same three failures in their bitmap-saving methods, free-space logging and progress messages. I'll change those call sites in the same way so the screens stay consistent. Further callers elsewhere probably need the same check.

Putting success messages like "delete success" and the timing lines at error level is a little odd. Still, it is the only way to make them show up alongside the failures without touching the logging helper, and having the successful path visible helps tell "never ran" apart from "ran fine". I'm not changing any control flow. The early returns, the recycle of the bitmap and the space check stay exactly as they are. I should still confirm that logError accepts the same (tag, message) arguments as logDebug.

A test should pin down two things. First, that a save with a null bitmap or an unwritable file still returns null. Second, that each of these messages now reaches the error-level sink with its existing text, including the MB figure and the elapsed milliseconds.